The music player class is hard to read and has a small playback wart. It compares player states against bare numbers. It writes the "never" sentinel as a long hex literal. It carries casts, an unused import and a state query whose result is thrown away. The worst part is that when the game switches away from a preloaded track, the shut-down player object can stay in the track table and is only replaced after a later call on it fails. The class should read plainly, and switching back to any track should reliably start fresh music.

Today the tick method waits until `nextSwitchTime` has passed. Then, if music is enabled and either a switch is pending or the current track loops, it checks whether the current player is missing or is not playing, using `getState() != 400`. Just before that check there is a separate `getState()` call on the same player whose result is discarded. It does nothing useful, so I can drop it without changing behaviour. The stop method does the same kind of check against `200`. Those are the MMAPI `Player.STARTED` and `Player.REALIZED` values, and naming them makes the conditions readable without any change in meaning. Likewise `0x7fffffffffffffffL` is exactly `Long.MAX_VALUE`, and the `(long) delay` cast adds nothing because the int widens anyway.

The real behavioural point is in the switch branch. When a switch is pending and a track is already current, the outgoing player is shut down inside a try block. It is then cleared from `players` only if bit 1 of `trackFlags` is set, meaning the track was loaded on demand. For tracks preloaded at startup, the object stays in the array after that shutdown. When the game later switches back, `players[currentTrack] == null` is false, so no new player is made. The code then tries `realize()` on the stale object, which probably throws, and only the catch block recreates the player from the resource. Playback works, but only through the error path. I want the slot cleared unconditionally after the shutdown, so the normal path creates a new player.

I considered keeping preloaded players alive by stopping them instead of closing them. That would preserve the benefit of preloading. But stop and close semantics differ across handsets, and the rest of the class already treats a missing slot as "create from resource". Clearing the slot is the smaller change and keeps one creation path. The cost is that a preloaded track is reloaded from its resource the second time it plays. That seems acceptable for MIDI.

While here I'm also removing the `(Object)` casts around `Main.instance` and inlining the stream lookup into `Manager.createPlayer`, which also lets the `InputStream` import go. I'm giving the catch variables plain names. None of this alters control flow. One edge stays as it is: if creating the player fails, `player` can still be null when `start()` is called, and that is swallowed by the surrounding catch.

Other files in the same pass get similar renames and constant cleanups, for example the `FixedMath` step aliases that all equal `ONE`. Nothing outside this class should depend on the player table keeping closed instances, but the callers of the switch and stop methods probably deserve a quick look to confirm that.

A test should switch from one preloaded track to another, then back to the first. It should check that the first track starts again and that its slot holds a new, usable player rather than the shut-down one. It should also check that stopping music sets `nextSwitchTime` back to `Long.MAX_VALUE`, so that ticks do nothing until the next request. Finally, it should check that a looping track keeps restarting after it stops playing.